The Android active-manifest cache helper still uses core APIs that have been replaced. These are the key-value store factory, the JSON factory, and the dedicated MA status repository accessor on the main session repository provider. The rest of the codebase has moved on to the newer settings store, the shared JSON serializer provider, and the session repository, so the helper probably no longer compiles against them or has drifted from them. The helper should use the current APIs. Clearing caches, reading and toggling the manifest cache flag, and the analytics event must behave exactly as before.

The helper does four things. It clears the MA status event cache through a repository from AndroidMainSessionRepositoryProvider, launching the clear in a fresh IO scope. It clears the manifest cache through KeyValueManifestCacheRepository, built from a key-value store and a JSON serializer. It reads the "MANIFEST_CACHE_ENABLED" boolean, where a missing key means true. It writes that flag after tracking a "manifestCache_enabled_toggle" event. Today the store comes from KeyValueStoreFactory.get(context), the serializer from JsonFactory().create(), and the status repository from getMaStatusRepository(). These sources are the outdated part; the behaviour around them is fine.

I'll obtain the store from SettingsStore.INSTANCE.createKeyValueStorage(context) and the serializer from JsonSerializationProvider.generateJsonSerializer(). I'll import KeyValueStorage under the alias KeyValueStore. That keeps the explicit type on the store in clearManifestCache, and the constructor argument named keyValueStore, as they are, so the body changes as little as possible. For the status cache I'll use the provider's sessionRepository property. I still need to confirm that this repository exposes the same clear call the coroutine makes. If it doesn't, that call has to change as well. I also need to check that the storage returned by createKeyValueStorage has nullable getBoolean and putBoolean with the same meaning, because the default-true fallback depends on a missing key coming back as null. The try/catch blocks and the fire-and-forget scope stay exactly as they are. The comment's point still holds: only failures while building the repository reach the catch.

Other callers of the removed factories probably migrate at the same time. I should grep for KeyValueStoreFactory, JsonFactory and getMaStatusRepository. Tests should pin down four things. isManifestCacheEnabled returns true when the key is absent. It reflects the value after a toggle. clearManifestCache empties the manifest repository backed by the new storage. The status-cache clear still reaches the session repository.